The add-houses screen no longer builds against the current data model and base classes. The house list adapter, the photo pager, the presenter and the activity still use the old accessor names for a house's checked and editable flags, a photo's URL, and whether a team is a sellers team. The screen needs to compile and behave as before. Checked state must still come from the house model so it survives row recycling. Seller teams must still have only non-editable houses selectable.

In `HousesAdapter`, each row's checkbox state is read from and written to the house model so that recycled holders are reset on every bind. `uncheckOtherHouses` clears the flag on every other checked house and refreshes that row. The image loads from the first photo's URL. Whether the checkbox is enabled depends on the team: for a sellers team it is the inverse of the house's editable flag, defaulting to true. For other teams it is enabled only when the house is not already in the team. All of this goes through `isChecked`, `urlValue`, `isSellers` and `isEditable`. The model the project now builds against probably exposes these as `checked`, `getUrlValue()`, `isSellers()` and `editable`, so these call sites no longer resolve. Adding alias accessors on the model would get it compiling. I would rather not, because it leaves two names for the same state. I'll rename the uses instead and keep the logic exactly as it is. That includes the null-safe `?: false` default on bind, the `?: true` default for sellers, and the checkbox view's own `isChecked`, which is a widget property and stays as it is.

The same renames are needed in `PhotoPagerAdapter`'s Glide load and in the presenter's `setHouseChecked`. The activity also has to move to the base class's method-style `getContext`, `getLayoutResourceId` and `getListingId`, and to the presenter's `query`, `page`, `getTeam()`, `isLoading()` and `isNotFullPage()`. Its comment should now point at `showHouse` as the method that rebuilds the menu. The presenter interface gains `loadTeam`, `loadHouses` and `setHouseChecked`. A test should cover three things. Binding a house marked checked into a holder whose checkbox was left unchecked should check it. `uncheckOtherHouses` should clear every other checked house but not the given one. For a sellers team, an editable house should get a disabled checkbox.